The settings screen builds its four wheel pickers (home goal sound, away goal sound, prompt range, language) on a private picker wrapper whose configuration fields and listener interfaces have unclear, inconsistent names. The dialog listener classes implement those interfaces through single-letter methods, so nobody can tell which callback plays a sound, which builds the layout and which saves the choice. The wrapper also differs from what other screens use. I want these pickers on the standard open-source options picker library, with readable callbacks, and behaviour unchanged: same layout, colours, five rows, no cycling, sound preview while scrolling, and the same saved values.

Today each picker in SettingActivity is built from a PickerConfig(1) and an OptionsPicker<String>. The config carries context, an options select listener, a custom layout (pickerview_custom_options) with its listener, cyclic off, five visible items, a line spacing of 2f, the content decor view, out and centre text colours and a divider colour. It also sets a field called onDismiss. For the two sound pickers that field gets a GoalSoundDialogListener(this, 3) or PromptRangeDialogListener(this, 4), and on those classes the only matching method is a(position), which calls activity.playGoalSound. So the field named "dismiss" is really the scroll-change hook that previews the sound. The prompt range and language pickers pass an empty lambda there.

That naming is the real problem. The listener classes implement x2.a_2, x2.d_2 and x2.c with methods a, b and c, and the meaning of each is unclear from the code. I mean to move the whole setup to the bigkoo pickerview library: PickerOptions with PickerOptions.TYPE_PICKER_OPTIONS in place of PickerConfig(1) (probably the same options mode, worth a look), and OptionsPickerView in place of OptionsPicker. The fields map one to one: cyclic becomes cyclic1, visibleItems becomes itemsVisibleCount, lineSpacing becomes lineSpacingMultiplier, outTextColor becomes textColorOut, centerTextColor becomes textColorCenter. context, optionsSelectListener, layoutRes, customListener, decorView and dividerColor keep their names. onDismiss becomes optionsSelectChangeListener, which is what it actually did. The empty lambdas become OnOptionsSelectChangeListener { _, _, _ -> }.

I could keep the wrapper and only rename its members, but then the project still owns a duplicate of a well-known library. BiFaIndexBankerProfitAndLoss uses a similar picker from another package (picker.OptionsPicker), and TargetDispatcher implements the x2.d_2 select listener for it, so they move in the same step. There, selectedIndex becomes option1 and the dispatcher's c becomes onOptionsSelect. GoalSoundDialogListener and PromptRangeDialogListener now implement OnOptionsSelectChangeListener, OnOptionsSelectListener and CustomListener. a turns into onOptionsSelectChanged(position, options2, options3), b into customLayout and c into onOptionsSelect. Their when branches keep their type codes. The build also probably needs the library dependency, and the old wrapper sources can likely go once nothing refers to them.

Edge cases sit in the stored values. The home sound options have six entries, so a stored goal sound must lie in 1..6. Language and prompt range have two, so sys_lang and sys_prompt_range must be 1 or 2. The pickers map stored value i to position i - 1, and setSelectOptions with an index outside the list is something I want to check in the library. languagePicker is preset with setSelectOptions(1) and later overwritten from sys_lang, so that order must stay. The change listener now gets three indices instead of one. Only the first matters for a single-column picker, and it still feeds playGoalSound.

The listener wiring is asymmetric and I must keep it exactly as it is. The home sound picker uses GoalSoundDialogListener(this, 2) for select and custom layout, but PromptRangeDialogListener types decide where a home-sound choice is saved. The away picker is the mirror image. I only rename the interface methods and leave the type numbers alone.

A test should open each of the four pickers and check five rows, no wrap-around and the custom finish and cancel buttons. Scrolling a sound picker should play the matching sound. Scrolling prompt range or language should stay silent. Confirming should store the same values as before, and the company picker on the BiFa page should still open at selectCompany and dispatch its choice.